The directory's dial reservation proxy is still written against the old call agent API: the old agent interface, the old call-feature listener and adapter, the old event, info and outcome types, and the old feature key and resource listener. The rest of the phone is moving to CallAgentService2 and its state listener and status types, so this class needs to follow. Separately, the check that should route call features to placing a call loads a class name that does not match CallFeature2, so those features are ignored. Dialing, digit sending, cancel and unavailable handling, and call labels should all keep working.

Today DialReservationProxy implements CallFeatureListener and, on start, acquires a CallListenerHandle through a CallListenerAdapter, looks up the agent service by loading "cip.callagent.CallAgentService2" and casts the result to the old CallAgent type. Incoming call events come through onCallEvent with a CallEvent, a CallInfo, a CallState and an id. CANCEL calls onCancel, UNAVAILABLE shows the unavailable message, and CALL either opens a busy-line step when CONNECTED or connects with CallOutcome.NONE through a freshly fetched agent. The outgoing operations are dial, sendDigits, send, connect and place on the old agent, and labelFor reads direction, local and remote from CallInfo.

The main need is a migration. The lookup already names CallAgentService2, so the cast to CallAgent no longer fits the service. Other call UI code, such as the line view, already reads CallStatus with callType, origin and destination as string pairs, where first is the number and second the name. The reservation side has also moved to the family constant and FeatureMessageSink for features, and CallStateListener with CallStateDispatcher and CallAgentStatusProxy for call state. I'd rather convert the whole class to the new names than keep a bridging adapter. That keeps one way of talking to the agent, and the old types are probably going away anyway. So the class implements CallStateListener, the handler becomes onCallStateChanged taking CtiResult and CallStatus, both agent lookups cast to CallAgentService2, and each old call maps to its counterpart: startExternalAppCall, sendExternalDigits, dialExternal, dialToAddress, dialAtIndex, and handleCallEvent for the connect-with-outcome path. Argument order stays as it is, including serviceId before id for dialToAddress.

Mapping the events is the delicate part. Cancel corresponds to CtiResult.OK, the call path to BUSY and unavailable to BUSY_RESPONSE. Those names read oddly against the behavior, so I want to check them against the agent's definitions before trusting them. The comment above the handler still talks about CANCEL, CALL, UNAVAILABLE and outcome NONE, so it should be updated too. The new API has no NONE outcome, so I pass a null CallModeType. I need to confirm that handleCallEvent treats null as "no particular mode" and does not throw.

The second fix is in the feature handler. It compares data.getClass() exactly against a class loaded as "cip.callagent.ef", a name whose meaning is unclear and which does not match CallFeature2, the type the branch immediately casts to. A real CallFeature2 therefore never matches and the call is never placed. Loading "cip.callagent.CallFeature2" fixes that. Exact class comparison stays, so subclasses still fall through to the hook-switch check or are ignored, as the existing comment says.

In labelFor, outbound calls take their number and name from destination and other calls take them from origin. When the number is empty the name is used instead, then formatted with the outbound or inbound format. This mirrors the line view. The number must still be non-null, because equals("") is called on it.

A test should drive onCallStateChanged with each of the three results and check that onCancel fires, that a busy-line step opens only when CONNECTED, that handleCallEvent is otherwise called with the id, the dial string and a null mode, and that the unavailable message appears. It should also check that a CallFeature2 payload reaches dialAtIndex with its line number, and cover labelFor for outbound and inbound calls with and without an empty number.